In ProviderRegistry4, the per-key queue of initial values never runs out. After the last value is handed out, every later lookup for that key returns it again. Each value should be given out once. When a key's values are used up, the key should yield nothing, so later lookups can fall back to other behaviour and don't keep reusing a stale initial value.

Right now the lookup reads the key's list from `initialValues` with `getValue`, which leaves the entry in place. If the list has more than one element, the tail (`subList(1, size)`) is written back at the index from `findIndex`, so the next call sees the second value. With a single element nothing is written, and the comment says outright that the lone value comes back on every call. The fix is to take the list out with `remove(key)`. With several values, the existing branch still stores the tail again. With one value, the key is simply gone, so the value is consumed. I'm keeping the tail write-back as it is, but I need to check that `findIndex` and the store step still work once the key has been removed. It probably inserts a new entry rather than assuming the slot exists.

An empty list also gets removed now, which seems fine. A null map gives null as before. Tests should cover these cases. A key with two values should return the first, then the second, then nothing. A single-value key should return its value once and then nothing. The key should not be left behind in the map.